The phone screen's fragment is hard to read because many of its names are terse or misleading. Listener parameters are called arg0, arg3, av and x. The recent-menu handler uses ctID. Two background views are phoneLayout and phoneLayout_1. onCreate takes a Bundle named b, and AsyncTask varargs are named s. Every caught Throwable is named root, and one private method starts with a capital letter, against Java convention. I want these names to be descriptive and conventional so the file is easier to maintain. Behaviour, log text and intent extras must stay exactly as they are.

Across the fragment, the naming comes from several different habits. The two OnItemLongClickListener blocks that wire up recentsList, plus the OnItemClickListener, use placeholder parameter names (arg0/arg3, av/x). That hides the fact that the last argument is the row id and the first is the parent AdapterView. The recent-menu click handler keeps the contact id from Call.getContactId in ctID. onCreate names its state bundle b. PopulateRecentsTask.doInBackground takes String... s. The catch blocks in onSaveInstanceState, ReconnectTask and PopulateRecentsTask call the Throwable root, which reads like a view root rather than an exception. The private unpin helper is UnpinFromRecents, capitalised like a type.

None of this is a bug. The cost is comprehension, and one name is actively confusing. In the layout setup, phoneLayout holds a TableLayout (phone_background_1) and phoneLayout_1 holds a LinearLayout (phone_background_2). The names don't say which is which, and "Layout" doesn't tell them apart. I'll call them phoneTable and phoneRoot so the type and role are visible. phoneRoot is probably the outer container, but I should glance at the layout XML to confirm the name fits.

For listener and lifecycle parameters I'm using the Android framework's own names: parent, view, position/index, id for the adapter callbacks, savedInstanceState for onCreate, and params for AsyncTask varargs. I'm keeping v and index as they are, because the bodies already use them and changing them adds churn without much gain. Catch variables become t, which is the common short name for a Throwable and doesn't collide with anything in those scopes. The helper becomes unpinFromRecents. I could introduce a shared exception-logging helper while I'm in these catch blocks, but that changes structure, so I'll stay purely with renames.

The edge cases are about not changing observable output. The log message in the recent-menu handler literally contains the text "ctID: ". I'll leave that string untouched and only swap the variable it concatenates, so anyone grepping logs still finds it. The intent extra key "contact_id" also stays the same, since ContactDetails reads it. Renaming a listener parameter to id inside an anonymous class could shadow an outer field or local named id. I need to check that nothing in those listener bodies relies on an outer id. Likewise, renaming the catch variables to t must not shadow anything in those blocks that is meant to be a different t.

The rename of UnpinFromRecents has one call site in the menu action dispatch where the recent_unpin string is matched. That call must be updated together with the declaration. Since the method is private, nothing outside this class can call it. The remaining renames are all local or parameter scoped, so no other file needs touching. I'll also check the javadoc above the unpin method in case it mentions the old name.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. After that, a quick smoke run of the phone screen should confirm four things: tapping and long-pressing a recent entry still opens the menu or details, the unpin action still removes the entry, the background still applies to both views, and the log line for a contact tap still prints the same text with the id.